Two test classes each keep their own private helper for finding every view of a given type under a root view. EditorJobsTest walks the tree one way, and MainScreensTest uses a Class-based recursion. The copies can drift apart. Tests should share one helper for this traversal.

EditorJobsTest defines a private View.tree() that walks ViewGroup children by index, plus a reified all() that filters the tree by type. MainScreensTest solves the same problem separately with an all(type: Class<V>) overload that recurses through children, wrapped by a reified version. Two private copies of the same idea invite inconsistency. I want a single reified all() and tree() as top-level extensions in the shared com.prineno test helper file, next to the other helpers like fragment and idleFor. EditorJobsTest then imports it, MainScreensTest shares its package, and both drop their private copies and the ViewGroup import they no longer need.

I'll keep the ordering explicit. The view comes first, then its children's subtrees in child order, so results come out in layout order. The reified signature stays the same, so existing call sites like all<SeekBar>() should compile unchanged. It's worth checking that the overload MainScreensTest drops has no callers that pass a Class. The existing tests passing is the check.